This adapter for a user's own dynamics list still relies on a private set of helpers for empty checks, context access, screen sizing and HTTP calls. Other screens keep their own near-copies of the same helpers. Having several versions makes fixes drift apart and makes behaviour hard to reason about. The adapter should use the project's single shared helper layer, the same one the mine and master screens are moving to, and still look and behave as it does now. That covers avatars, counts, gender badges, image grids, video sizing and the praise request.

Right now the adapter gets its helpers from several classes under g.app.core.util. Validator.isNotEmpty guards almost every field: user image, name, age, gender, game info, content, create time, comment and praise counts, praise status, the image list and the video fields. ContextUtil supplies the context for Glide and the layout managers, the drawables for the gender background, dp2px for the video and grid sizing, and the token for the praise call. ScreenUtil gives the screen width in two forms. getScreenWidth is used for the landscape video clamp, and getDisplayWidth is used for the single-image width (three fifths of it) and the grid cell height. The praise click goes through HttpClient.requestWithToken.

The reason for the change is duplication, not a bug in this file. MasterFragment and MineFragment each import their own copy of the empty check, shared preferences, logging, context and screen helpers, and HTTP client, while MasterSkillAdapter imports the g.app.core.util empty check, shared preferences, context helper and HTTP client, and all of them are moving to one shared set under the app packages. To finish the job, this adapter has to switch too. The change is meant to be behaviour-neutral, so I am swapping call sites one for one and leaving logic and resource ids alone. That includes the "0" age fallback, the "评论" and "点赞" labels for zero counts, the 230dp portrait height, the 40dp and 36dp margins, and the truncate-at-"." parsing.

One option would be to keep thin wrappers in g.app.core.util that forward to the shared classes. That would shrink this edit, but it would keep two names for one thing, and it is the kind of drift this work is meant to end. I'd rather point the imports at ObjectUtils, AppUtils, ScreenUtils and the shared HttpClient directly, as the other screens already do. PraiseCallback and ViewerImageLoader stay where they are, because they are not part of the helper set.

Three mappings are not purely textual. The first is width. The shared ScreenUtils probably has a single getScreenWidth, so both getScreenWidth and getDisplayWidth become that one call. If the old getDisplayWidth measured something different, for example excluding system bars, the single-image width and the grid cell height could shift by a few pixels. I need to compare the two implementations. The second is the praise call. requestWithToken with ContextUtil.getToken becomes postJsonWithAuth with AppUtils.getAuthorization. I have to confirm that the new method sends the same HTTP method, accepts a null body the same way, and that getAuthorization returns the header value in the format the backend expects, including any prefix the old token carried. The third is the empty check itself. ObjectUtils.isNotEmpty has to treat null Integers, empty lists and empty strings the way Validator did. Several strings here are built with "" + item.get(...), so a missing key becomes the literal "null". Whether either helper treats that as empty decides if a missing name shows as "null" or falls back to the placeholder. I will check that the two agree rather than assume it.

Beyond this file, any remaining users of the g.app.core.util classes need the same treatment before those classes can be deleted. The build should tell me which ones are left. The other adapters and fragments in the same module are probably the next to check.

For tests, I'd pin down ObjectUtils.isNotEmpty for null, an empty string, "null", an empty list and zero. I'd check that the single-image width stays at three fifths of the screen width, and that grid cells use the screen width minus 36dp, divided by three. I'd check that a 1920x1080 video is clamped to the screen width minus 40dp, while a portrait video gets the 230dp height. Finally, tapping praise should issue the request to the post's praise URL with the authorization value attached and hand the result to PraiseCallback.